Our Compose UI code reaches its shared helpers through a scatter of small holder objects: key-hash writing, text labels, icon labels, labeled values, string building, resources, spacers, clipping and lazy lists each live behind a different entry point. A new screen needs a hunt to find the right one, and the same kind of call is spelled differently from file to file. We want one shared entry point that every screen uses for these helpers, starting with the trip item card, the booking UI and the listing content. Rendering and recomposition behaviour must stay exactly the same.

The trip item card content lambda builds an outer box, an image box, a title row, an info row with price and details columns, and a footer. Each node follows the same pattern: it sets the measure policy, local map and modifier through LayoutUtils.setNodeValue, and writes the key hash with InlineHelpers.applyKeyHash, but only when impl.inserting is true or impl.rememberedValue() differs from the hash. Text goes through AppTexts.label. Icon labels and the adult count go through LabelViews.iconLabel and LabelViews.labeledValue. The guest string is built with InlineHelpers.appendAndBuild. That is four helper homes in one file, and the related files add ResourceViews, ComposeUtils, PainterHelpers, CompositionHelpers, LazyLists, AnimatedContainers and ComposeWidgets.

Nothing here is broken. The problem is that there is no single obvious place to call. The split is not by feature: InlineHelpers holds both key-hash writing and string appending, and spacers live in both ResourceViews and LayoutUtils. That makes the helpers hard to find and makes each call site look different. I'm routing these calls through one AppKit entry point that exposes the same operations under the same names and signatures: applyKeyHash, label, iconLabel, labeledValue, appendAndBuild, plus stringResource, spacer, pathFrom, colorOf, painterResource, clip, lazyColumn and the others used elsewhere.

I could reorganise the holders by theme, or use import aliases, but that still leaves several names to learn. Rewriting the call sites around new parameter shapes would risk behaviour, because the trailing integers are changed and default masks: 7673, 8101 and 8105 for the labels, 201 for the footer icon label, 3456 and 1 for labeledValue. These must reach the callee unchanged. So the arguments stay exactly as they are and only the receiver changes. Where a distinct operation exists, such as applyCompositeKeyHash in the class-provider helpers, it keeps its own name and is not merged into applyKeyHash.

I need to leave these behaviours alone:
- The key-hash guard stays at the call site, so skipping on recomposition does not change.
- The "One day trip" fallback stays when the event name is missing.
- The empty category text stays.
- The labeledValue call stays inside the !checked branch of its replace group.
- The appendAndBuild call keeps receiving the builder with adults and " adults " already appended, plus children and " children", so the footer text is unchanged.
- The title label's modifier chain of padding and background is only re-pointed at AppKit.iconLabel, with its arguments untouched.

Every file that calls the old holders has to move too. That covers the booking UI lambda (close icon string, key hashes, ring path, the spacers around the date hint), the listing content lambda (lazy column, loading indicator, animated visibility) and the class-provider image, map and icon helpers. I still need to check whether the old objects keep other callers. If they do, they should probably delegate to the shared entry point rather than duplicate logic, so the two cannot drift apart.

Since this is meant to be a pure re-pointing, tests should pin behaviour, not structure. A compose UI test on the trip card should check:
- the price or "select" text, the event name or "One day trip" fallback, the category text, and the guest line reading the adult count, " adults ", the child count and " children";
- that the adult amount label appears only when checked is false.

A recomposition test with an unchanged key hash should confirm the setter is not invoked again. The booking hint text and the listing loading indicator should render as before.